The modes screen in the Understand section still uses a ViewPager from a project-local package, and it builds its fragment transactions through short, unclear one-letter calls. These do not match the AndroidX library the app is moving to, so the screen is hard to read and will not build cleanly against it. The screen should use the standard AndroidX ViewPager and fragment transaction API and behave exactly as it does today.

Today the view setup in UnderstandModesFragment gets the fragment manager and calls a() on it to obtain a FragmentTransaction. It calls b() twice to put a new ModeFragment into fragment_upper_lower_mode with "0" and into fragment_left_right_mode with "1". It then calls a() with TRANSIT_FRAGMENT_FADE and finishes with c(). The names are unclear, but the shape matches begin, replace, set transition and commit. The sibling screens, such as UnderstandLandMenuFragment, the two MoreDetails dashboard fragments and the login activity, use the same chained form. They are moving to the named AndroidX calls, so this file should follow. The ViewPager import points at com.garvirio.hbdi.views.android.support.v4.view.ViewPager, and I will switch it to androidx.viewpager.widget.ViewPager.

I am keeping the behaviour exactly as it is: same container IDs, same "0"/"1" arguments, same fade, and a plain commit() rather than commitAllowingStateLoss(). I am not moving to the child fragment manager either, because that would change which manager owns these fragments. I still need to check that the Fragment, FragmentTransaction and ViewPager references in this file, and any layout XML that names the pager, resolve to AndroidX types. Otherwise the new calls will not compile. A test on a tablet layout should confirm that both containers end up holding a ModeFragment with the right argument after the view is created.